The manage-payees and edit-payee top bars each build their trailing actions from a different class, so the user actions row (notifications, chat bot, menu) can behave or look different from screen to screen. I want every screen that uses CenterTopAppBar to share one actions component. Then the top bar stays consistent and changes only need to be made in one place.

Right now SetupManagePayeesTopBar builds its trailing content from TopBarActionsLambda, which takes the notification counter, back handler, action handler, enabled flag, unread LiveData, chat bot state, argument pair and a trailing variant int of 8. The edit payee screen uses its own EditPayeeTopBarActions, and the search top bar uses MastheadActionsContent with variant 5. They all take roughly the same inputs and all end up in the same CenterTopAppBar_jNwu4aI call with masks 3072 and 49. I'll point this screen at the shared UserActionsAppBarContent and keep the same constructor arguments and variant 8. The simplest route is to swap the import and the constructor, without touching the rememberComposableLambda key 23084308 or the changed mask 54. The other option would be to keep each screen's class and copy fixes between them, which is exactly the drift I want to stop.

What I need to check is that UserActionsAppBarContent takes its parameters in the same order as TopBarActionsLambda and treats variant 8 the same way. Otherwise the actions could shift without any error. The edit screen has no back handler and no enabled flag, so it has to pass a no-op lambda, false and variant 0. A test should render both screens and confirm the notification badge, chat bot entry and menu action still appear and fire as before.